The Dagger factories check provided instances for null through an unclear helper, t.p.d.a.a.a. It says nothing about what it does, and it ties the factories to that odd path. They should use Dagger's standard null-check for non-@Nullable @Provides results, with the same message.

In FavoriteRepositoryFactory, get() builds a FavoriteRepositoryImpl from the twelve task providers and the two mapper providers. It then passes the instance to t.p.d.a.a.a together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name of that helper is unclear. From the message it is probably a null-check, but it says nothing at the call site. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. So I call that, import it next to dagger.internal.Factory, and keep the message text word for word.

The same call pattern appears in many other factories: ClockProviderFactory, UserSessionFactory, TaskRunnerFactory, the two mapper factories and others. They all need the same import and replacement so that none still depends on the unclear helper. Whether t.p.d.a.a.a can then be dropped still needs a look across the project. A test should check two things: that get() returns the constructed instance unchanged, and that if the instance were null, a NullPointerException carries that message. I assume here that checkNotNull behaves that way.